The coroutine state machines in app.core, SuspendBlock among them, compare against a suspension marker from a `CoroutineMarkers` type instead of the one the Kotlin runtime actually returns. They should test against the runtime's own `COROUTINE_SUSPENDED` marker, so that suspension is recognised and the code builds consistently with the other coroutine classes.

Right now `SuspendBlock.invokeSuspend` fetches its suspension marker from `CoroutineMarkers.COROUTINE_SUSPENDED`. The Kotlin runtime signals suspension with its own singleton in `kotlin.coroutines.intrinsics`. Whether `CoroutineMarkers` resolves to that object depends on each file. The Kotlin sources in this package are getting a file-level alias from `CoroutineSingletons` to `CoroutineMarkers`, under a suppression of the visibility error. Java has no import aliases, so in the Java classes I have to name `kotlin.coroutines.intrinsics.CoroutineSingletons` directly and declare the local variable with that type.

I could have added a package-level Java `CoroutineMarkers` wrapper instead. But a separate object would fail the identity comparisons that suspension handling depends on, so I refer to the runtime singleton directly, as `PagedContinuation2` and `BetGroupUpdateCoroutine` do. The only change in `invokeSuspend` is the local's type and source. The switch on `index` and the ordering noted in the comment stay as they are. A test should drive the lambda to a suspension point and check that the value it returns is identical to the runtime's `COROUTINE_SUSPENDED`.